After the app is killed in the background or the activity is recreated, the MCQ screens can act on a different fragment than the one being shown. Toolbar actions such as share, email or favourite should work on the question page the user is actually looking at.

In onCreate the MCQ activity always builds a fresh McqFragment(position), stores it with setMcqFragment, and hands it to the ViewPagerAdapter. When the activity is recreated, the FragmentManager has already restored its own copy of the page fragment. The ViewPager probably reuses that restored instance rather than the one we just built. So getMcqFragment(), which every toolbar handler calls, points at a detached object while the visible page is a different instance.

The fix is to ask the FragmentManager for a fragment already restored under the viewPager id and fall back to the new McqFragment only if none exists. That lookup belongs in a shared static, ViewPagerAdapter.restoredOr, because every MCQ activity (Fav, Topic, Search, Abstract, and others) repeats this same pattern. Those activities need the identical change.

A test should recreate the activity and check that getMcqFragment() is the same instance as the fragment attached at page 0. On a first launch, the newly built fragment should still be used.